The night-mode detail test draws the window twice: once through the screenshot helper, which saves a PNG, and again by hand into a second bitmap for the pixel checks. The test should check the same image that gets written to disk, so a failure can be read straight off the saved screenshot, without the duplicated drawing code.

Today the night test in DetailJobsTest calls AppHost.screenshot(d, "detail-night"), which throws away the bitmap after writing it. The test then builds its own ARGB_8888 bitmap sized to the decor view and draws the decor view into a fresh Canvas. Only then does it sample luminance just left of the card and just inside it. The pixels asserted on are therefore not guaranteed to match the PNG a developer opens when the assertion fails. It also needs the Canvas import. Having screenshot return the bitmap it already draws is the smallest fix. A separate capture helper would only duplicate the PNG path. screenshot clamps width and height to at least 1, which differs slightly from the hand-built version, but after layout the decor view has a real size, so that is harmless here.

Other callers that ignore the return value keep working. I'm also folding shared lookups, like the WebView finder and the share FAB, into common helpers while I'm in these tests. The night test should keep pinning down that both sampled pixels stay below 0.1 luminance and the title text stays above 0.6.